The playback fragment in app.epg.playback5 wires its presenter streams with calls whose names say nothing: an import of Za.n_2, `.G0(...)` to pick the scheduler, and `n_2.q(...)` to merge the seek and playback streams. Nobody reading the fragment can tell what the subscriptions do without looking up each helper. The same pattern appears across the search and other playback screens. The fragment should use the standard, readable reactive API names, so the stream wiring is clear. Behaviour must not change: the same schedulers, the same merged seek-and-playback logic, the same subscription lifetimes.

Right now the fragment subscribes to epgStream, epgRefStream, playbackStateObservable and seekStream through `.G0(Schedulers.immediate)` before calling subscribeSingleUntilDestroyed or disposeSingleOnDetachDefaults. For the audio EPG info text it merges seekStream and playbackStream through `n_2.q(..., ::combine)`. The call sites make clear what these mean. G0 takes a scheduler and comes right before subscribing, so it is observeOn. n_2.q takes two sources and a combiner, and each later emission of either source updates the text, so it is Observable.combineLatest. I read them that way and rename them. I don't wrap the old calls in new local helpers, because that would just add one more layer of unclear names.

The work is mostly mechanical, but it has to match the sibling screens being converted at the same time. In the search fragment and PlaybackEntryFragment the same n_2 import becomes io.reactivex.Observable, and the three-source n_2.p becomes combineLatest. The search fragment also moves its disposeSingleOnDetachDefaults import to app.rx2. In this file I only need to swap the import and rename the calls. I also have to check that subscribeSingleUntilDestroyed and disposeSingleOnDetachDefaults, which are imported from elsewhere in this file, still accept io.reactivex.Observable. The combine function reference must still fit a BiFunction-shaped parameter. I leave the `.T { playerController.loadUrl("") }` call on epgRefStream alone for now, and the Glide chain too. Their meaning isn't clear from here, and guessing wrong could change behaviour.

There are a few edge cases. combineLatest waits until both sources have emitted, and the label should keep that. The scheduler must stay Schedulers.immediate everywhere, not drift to main(). A test should check three things. The audio info view is shown only when seek is true and playback.isPlayable(). Its text follows playback.channel.name. The placeholder animation starts once, the first time seekStream emits true.